The model test tool view wires its buttons and checkboxes to selection handler classes named ModelTestToolViewClosure2, 3, 4, 6, 7, 8, 9, 10, 13, 14 and 15. The numbers say nothing about what each handler does. Anyone reading the view's setup code, or a stack trace, has to open each class to learn which control it serves. I want every one of these handlers to carry a name that describes its job, such as choosing a test mode, toggling the microphone, or reloading models. Behaviour must stay exactly the same. The code should become readable and easier to maintain without any risk to the UI.

Right now, while building its controls, ModelTestToolView attaches a separate SelectionAdapter subclass to each control. These are the speech, string and file mode radio buttons, the mic button, the browse button, the named entity and acoustic model checkboxes, and the reload, start, save-as and clear buttons. Each handler is a package-private class with a ModelTestToolViewClosureN name and a constructor that takes the view. The numbering has gaps at 5, 11 and 12. Some of those numbers probably belong to handlers that live elsewhere in the file, and I want to check them before deciding whether they need the same treatment. The class comments already say what each handler does, for example "Handler for choosing the speech test mode" and "Clear button handler that removes every row from the result table". The names simply don't carry that meaning.

The fix is a pure rename. Each class gets a name taken from its documented role. The speech, string and file mode handlers become SpeechModeSelectionListener, StringModeSelectionListener and FileModeSelectionListener. The other names are MicToggleListener, BrowseTestFileListener, NamedEntityModelCheckboxListener, ACModelCheckboxListener, ReloadModelsListener, StartStopListener, SaveResultsListener and ClearResultsListener. I'm keeping the "Listener" suffix because these are attached through addSelectionListener.

I considered folding them back into anonymous inner classes inside the view. That would lose the ability of tests to construct a handler directly against a view. The existing test does exactly that with the Start handler to check that a missing file leaves fTesting false and the button reading "Start". Keeping separate named classes preserves that testability and the existing comments. Only the names change.

Renaming the classes also means renaming their source files. Every reference has to follow. LoadModelsRunnable holds a field of the reload handler's type and takes it in its constructor, so its type references change too. ModelTestToolViewTest constructs the start handler by name. I also need to search the rest of the project for any other construction or type reference, in plugin code or other tests, so nothing is left pointing at an old name.

Edge cases are few because behaviour must not move. Field visibility matters: ReloadModelsListener keeps its package-visible view field, which LoadModelsRunnable probably reaches through its listener. The other handlers keep their private final fields. Constructors stay package-private and the superclass stays SelectionAdapter. I'm also watching for name collisions in the package, since generic names like StartStopListener could clash with an existing class. The new names also must not shadow any SWT type that the imports bring in.

For testing, the existing ModelTestToolViewTest should pass unchanged apart from the class name it constructs. It should still show that triggering Start with a missing file leaves the view not testing and the label at "Start". That case is the main guard that the rename kept the wiring intact. A full compile of the plugin and its tests will catch any leftover reference to an old name.